The PCMUtil voice-talk code posts EventBus messages using bare numeric IDs: 41106 when talk starts, 41107 when it ends, and 41087 to refresh the tool bar. Subscribers have to match on these same magic numbers, which are easy to mistype and hard to trace. Each event should be referred to by a readable name from the shared event definitions. Behaviour must stay exactly the same.

PCMUtil posts a BaseMessageBean to EventBusUtil at three places: at the end of the voice-talk start path, on the stop path just before it returns isSuccess, and in the cleanup that clears setVoiceTalking on each channel. All three use raw integers. Other utilities such as ImageConfigUtil already implement EventConstant but still use raw codes. I'll import lanvitia.operation.constant.EventConstant and reference EventConstant.VOICE_TALK_START, VOICE_TALK_END and VIEW_REFRESH_TOOL_BAR explicitly. I'm not making PCMUtil implement the interface, because that would pull every constant into its namespace. Other utils such as YunTaiUtil, DoorbellCallUtil and DialogUtil get the same treatment alongside this.

The main risk is a mismatch. Each named constant must hold the same value as the literal it replaces: 41106, 41107 and 41087. Otherwise subscribers that switch on the code would silently stop reacting. I need to check those values in EventConstant and confirm no other PCMUtil code still uses bare numbers. Payloads stay null, and the post still sits inside the try block in the cleanup path. A test should assert that starting talk, stopping talk and resetting channels each post exactly those codes, unchanged from before.